The holder of the styleable attribute-id arrays, `Styleables`, is being renamed, and the custom views in this file still refer to it by its old name. After the rename they would stop compiling. The views that read layout attributes need to point at the renamed class, so that attribute loading keeps working exactly as it does now.

VolumeIndicatorView reads its XML attributes in two places. Both call obtainStyledAttributes with Styleables.thirdStyleableIds and then read by position. One place reads the bar gap at index 18 and padding at 19. The other reads colors from index 0, 3 and 6, among others. The class that holds these id arrays is being renamed to StyleableIds, so the import and both references have to follow it. The array name thirdStyleableIds and every index stay as they are. That keeps behavior the same, and the change is only about naming.

WaveformView changes in the same way: it moves to StyleableIds.fourthStyleableIds. There, a listener call also switches from seekTo to onPosition, so PositionListener probably changes alongside. Other users of the old class name still need a search so nothing is left pointing at it. The build compiling is the real check. A layout-inflation test could also pin down that bar gap, padding and colors still resolve from XML.